The API-to-domain response mappers (card-to-deposit confirm, Mella, Paya, Zaltano OTP, transfer status, scheduled transfers) no longer build against the domain entity constructors, probably because those constructors now reject named arguments. They should compile again while mapping every field exactly as before.

Right now CardToDepositConfirmResponseApiMapper.mapFromEntity builds CardToDepositConfirmResponseDomainEntity with named arguments: timestamp, clientRequestId, sequenceNumber, referenceNumber, transactionDate and encryptedSms. The timestamp goes through toLong and DateUtil.convertLongTimestampToPersianFormattedStringDate, and transactionDate goes through convertGregorianDateFormatToPersianDate. Named arguments only work against constructors that expose Kotlin parameter names, so this call probably breaks once the domain entity stops offering them, for example if it becomes a Java class. I will pass the same expressions by position instead, keeping every conversion as it is. The sibling mappers need the same change, and the trailing comma after status in TransferStatusResponseApiMapper should go as well.

The risk is order. Most of these fields are nullable strings, so a swap such as sequenceNumber and referenceNumber would still compile and quietly produce wrong data. I still need to check each argument list against the real constructor's parameter order. A test should map an entity with a distinct value in every field and then assert each domain property on its own, including the two converted dates.